The company list always requests page 1, even when the user scrolls down to load more. Load-more keeps returning the first page again instead of the next one. Refresh should still fetch page 1, and load-more should fetch the page after the one already loaded.

In getLayoutAndData, the request is built with setCurrentPage(String.valueOf(1)) no matter what isRefresh is. The doc comment even says so. So a load-more call asks for the first page again. The presenter already tracks paging in chartParameter.page, so the fix is to send 1 when isRefresh is true and chartParameter.page + 1 otherwise. I'm keeping the rest of the chain (InsightProject module id, "all" record type, orders, filters) the same. I'm only splitting the chain across lines, and I'll update the comment to describe the new behaviour.

I still need to check where chartParameter.page is updated. It should be reset on refresh and advanced only after a successful load-more response. Otherwise a failed request would skip a page or repeat one. A test should pin down that refresh sends "1" and that load-more with page n sends n + 1.